The id allocation helper, ObjectIds, does not build against the Flutter embedding the video player uses. Its id methods take binding types and fields that are not part of io.flutter's API, and the cached lookup of the engine-id method goes through a holder of unclear purpose. I want the helper to take the real FlutterEngine and FlutterPluginBinding, so the plugin can get stable per-engine ids. It must use the embedding's engine id where the embedding provides one. On embeddings without one, it must still hand out consistent counter-based ids.

Right now idOfSource takes a PluginBinding and reads its id and handle fields. If id is 0L it returns assignId(handle). Otherwise it records the id in idsByObject under the handle and returns it. resolveId takes an EngineBinding and checks cachedIds, a WeakHashMap. On a miss it pulls a Method out of idGenerator with value() and a cast, and tries to invoke it. If that fails it falls back to assigning an id for binding.messenger. None of those binding types or fields exist on the embedding's classes. The typealiases elsewhere show what they mean: PluginBinding is FlutterEngine and EngineBinding is FlutterPluginBinding. So the fields have to become getEngineId(), getDartExecutor() and getBinaryMessenger().

I'll make idGenerator a kotlin Lazy<Method> that looks up getEngineId on FlutterPlugin.FlutterPluginBinding. It returns null on NoSuchMethodException, which makes an older embedding without that method a normal case and not a crash. Kotlin's stdlib is already on the classpath, so this gives a one-time, synchronized lookup without any homemade holder, and getValue() needs no cast. I'll also make idOfSource and resolveId static, calling INSTANCE.assignId, because callers probably reach them with no instance in hand. One thing needs a look: static synchronized locks ObjectIds.class, not INSTANCE. I have to check how assignId synchronizes, so the shared maps stay guarded consistently.

Edge cases. An engine id of 0 must still produce a counter id keyed by the Dart executor. A nonzero id must be stored, so a later assignId(dartExecutor) returns that same value. A missing getEngineId, or an invoke that fails, must fall back to the binary messenger's id. Tests should pin down each of those paths. They should also check that a second resolveId call for the same binding returns the cached value.